The guest-happiness rating item no longer compiles. It still binds its layout through the old generated class and uses the old description view name. The item_rating_image layout's binding is now generated under a different class name, and its description text view has a new ID. The rating row needs to build again against the current binding. It should keep its behaviour: show the formatted dish comment, dim it when the item is disabled, and fade it out and in as the rating bar collapses and expands.

RatingItemController's holder inflates R.layout.item_rating_image and binds it with ItemRatingImageBinding, imported from app.ui.binding. In four places it works with binding.dishViewDescriptionTv. It fades that view out when CollapsingRatingBarView reports COLLAPSED and fades it in otherwise. It fills it with the guest_happiness_comment_head string formatted with data.dishName. It tints it with colorTextFaint when data.enabled is false. The binding class and the view ID have been renamed: the binding is now RatingImageBinding, and the description view is commentText. This holder still uses the old names, so it no longer compiles.

The fix is mechanical. I swap the import and the bind call to RatingImageBinding. I point all four uses at binding.commentText. I leave ratingBar, iconImage, the itemId bookkeeping and loadDishImage as they are. I won't add an alias or a wrapper that keeps the old names, because the other holders being updated alongside this one, such as ImprovementReviewItemController and DishDetailsMainInfoController, switch straight to the new binding names. Keeping one pattern across the holders is simpler.

I need to confirm that commentText is still a TextView, so that text and setTextColor still work. The fadeIn and fadeOut helpers take a delay as their first argument, and ANIM_DURATION is passed in that position, so the existing timing carries over unchanged. A quick check, by test or by hand, should cover three things. The row shows the formatted comment. A disabled item dims both the icon and the comment. Collapsing the bar hides the comment and expanding it shows the comment again.